On the alarm settings screen, when the server rejects a change to one of the toggles (it replies with a code other than 200 or the call fails), the failure toast appears but the switch stays in the position the user just moved it to. The screen then shows a setting the device does not actually have. This affects the auto-locate switch, the generic alarm toggles and the motion and humanoid tracking switches. When a change is rejected, each of these switches should return to its real, previous value, so the UI matches the device state.

Right now the rollback paths flip the wrong property. For the generic alarm toggles, the non-200 branch and the failure branch both call switchCompat.setSelected(!switchCompat.isSelected()). The visible on/off state of a SwitchCompat comes from its checked state, and selected is a separate view state. So the user's toggle stays visible even though the toast says the modification failed. The comment above that branch also talks about "selected", so I'll update it to say "checked".

The tracking branch has the same problem in another form. On a non-200 reply it toggles selected on mDataBinding.renXingZhuiZong, which is the row, not a switch. Neither yiDongZhuiZongSwitch nor renXingZhuiZongSwitch gets rolled back. The request was sent with some enable value, so the previous state of the motion tracking switch is just enable != 1. I'll set that directly instead of inverting isChecked(). Setting it directly holds up if the switch was already changed in between, and it can't double-flip. The humanoid switch is coupled to motion tracking. When the stored humanoid tracking value for the device is not 1, its visible state probably followed the motion toggle, so I restore it to enable != 1 in that case. When the stored value is 1, I leave it alone. Probably the humanoid switch's own handler owns it in that case, but the exact coupling still needs a look. The comment on that branch changes to match. A failed call or an empty reply still shows nothing there, and I'm not changing that.

The auto-locate branch shows the toast on a non-200 code but never touches deviceAutoLocateSwitch. Here the truth is easy to read: SharePreferenceManager.getIvpZoomEnable(selectIotId). I set checked to whether that equals 1, on the assumption that the preference is only written after a successful save. If that's wrong, the restore would show the attempted value, so it's worth confirming.

One risk: calling setChecked may fire the switch's change listener and send the request again. I need to check whether these listeners react to programmatic changes or only to clicks. For tests, simulate a non-200 response for each toggle and assert isChecked() is back to its prior value. For tracking, cover both stored humanoid values, and also check that no second request goes out.